The pretty-printer's quoted-string output escapes only double quotes. A value containing a backslash or a newline comes out as a broken or misleading literal. Strings should print as valid quoted literals, with backslashes, quotes and newlines escaped, so the output reads back correctly.

Right now the string case wraps the value in quotes and runs a single `string.replace_all_3_f_0` over it, turning `"` into `\"`. Every other character is copied unchanged. A value like `a\"` therefore prints as `"a\\""`-ish garbage: the original backslash merges with the added one and the quote is no longer escaped. A raw newline also splits the literal across lines. The fix is to chain three replacements: backslash first, then double quote, then newline. The order matters. If backslashes were escaped after quotes, the backslash inserted in front of each quote would get doubled.

I'm keeping the existing structure. The opening quote, the escaped text and the shared `closingQuote` tail cell stay as they are, and the comment needs updating to match. Other control characters such as tabs and carriage returns stay unescaped, which is an open question. Tests should cover an input with a backslash, one with a quote, one with a backslash directly before a quote, and one with an embedded newline. Each should give the expected escaped literal.